The business search screen passes the distance chosen in its list to LookupScreen under misleading local names, `suburb` in the location branch and `area` in the state/suburb branch. That value is really a search radius. The names should say what the value is, so the code is easy to read next to LookupScreen's now clearly named parameters.

In BusinessSearchScreen, both lookup branches read a list item, strip its last two characters, and pass the result to LookupScreen. The location branch reads item 1 into a local called `suburb`, and the state/suburb branch reads item 3 into `area`. LookupScreen's constructors now name that argument `radius`. It sits between suburb or coordinates and type, and is forwarded to getLandmarkByName and getLandmarkByLocation as the radius. The old local names are simply wrong. Worse, in the state/suburb branch a real `suburb` variable is also in scope, which makes `area` confusing.

I'll rename both locals to `radius` and leave the logic alone. Each rename lives in its own else block, so in the second branch the new name does not clash with the outer `suburb`. Argument order and the substring trimming stay as they are, so behaviour should not change. A check only needs to confirm that both lookups still send the same values.